When a polygon is created on screen, the rectangle used to drag it does not line up with the polygon as drawn, so grabbing and moving the shape is unreliable. The drag area should cover exactly the polygon's on-screen bounding box.

Right now the drag rectangle (unnormalizedRectangle) is built by taking every field of normalizedPolygonBoundingBox (initial X, initial Y, width and height) and multiplying it by box2dspacefactor. That factor probably belongs to the conversion into physics-world units. It is not the scale the polygon is drawn at on screen, so the rectangle comes out misplaced and the wrong size relative to the visible shape. I want the denormalization to use the screen scale, 33f, for all four fields so the rectangle matches what the user sees.

I could redefine box2dspacefactor, but it is probably also used for physics conversion elsewhere, and changing it there would shift bodies. Its other uses still need a look. So I apply the screen factor only to this rectangle. A named constant might read better later, but the factor must be the same for position and size, or the box drifts. The black colour and the rectangles list stay as they are. A test should check that the rectangle's x, y, width and height each equal the normalized bounding-box value times 33, including a box that does not start at the origin.